When the device boots, files left on the wipe list from before (for example after a crash or a forced power-off) are not deleted, even when the user has turned on delete-at-boot. Only shutdown broadcasts trigger a wipe today. The receiver should also react to boot-completed broadcasts, delete what it can right away, and, for files it cannot reach yet (such as a card that is not mounted), retry later by opening the app after a delay. Nothing should happen when the setting is off.

Today the receiver compares the incoming action with two shutdown actions read from resources. On a match it initialises SettingsData, prepares the screen-off observer and, when delete-on-shutdown is enabled, calls ScreenOffObserveThread.deleteFiles. Any other system action is ignored, so a stored wipe list survives a reboot untouched. That defeats the purpose whenever the phone went down without a clean shutdown broadcast.

I will read three boot action strings from resources in the same way and add a branch for them. That branch initialises SettingsData and, only when isDeleteBootCompleted is true, calls a blocking ScreenOffObserveThread.tryDeleteFiles that reports whether everything was wiped. I am not reusing the shutdown path here. At boot, storage such as an SD card may not be mounted yet, so a single synchronous attempt would leave entries behind with nothing to retry them. When the attempt is incomplete, I set an RTC_WAKEUP alarm START_APP_AFTER_BOOT_COMPLETED_MSEC from now. It is a broadcast PendingIntent back to MyReceiver with ACTION_AFTER_BOOT_COMPLETED and FLAG_INCLUDE_STOPPED_PACKAGES, marked FLAG_IMMUTABLE. The receiver's handling of that action presumably launches MainActivity with the after-boot mark so the remaining files are wiped. That part, along with tryDeleteFiles, the resource strings and the manifest intent filters, still needs checking. The filters especially matter, because the receiver never sees these broadcasts without them.

Tests should pin down several cases. A boot broadcast removes reachable files and keeps only the unreachable entry in the stored list. It also schedules exactly one after-boot alarm about the delay from now. Firing that alarm starts MainActivity with the after-boot extra, which then deletes the late file. With the setting off, no file is deleted and no alarm is set.